When the saved pack list contains a comment line after its header, and the comment holds a comma, the game may misread the list or treat it as something to rewrite. Saved lists with such comments should be read back as they are, keeping any renamed packs, and a test should cover this case.

The test bASavedPackListIsReadBackNotRewritten already opens the pack_list.txt record store, overwrites record 2 with a renamed first pack line, and checks that the loader keeps that name and does not regenerate the list. It leaves record 1, the header, as the game wrote it. That covers the renamed pack but not a list whose header record is followed by a comment line. A comment containing a comma is the harder input. A parser that splits on commas without first skipping comments would probably read it as data. I still need to look at how the loader treats lines starting with "#".

I will extend the same test rather than add a separate one, because the claim is the same: a hand-edited saved list is read back and not rewritten. I set record 1 to "packlist_header=1,3" followed by "# a comment, with a comma", using CRLF endings to match the existing line. The existing assertions then pin down that the renamed pack survives with the comment in place. The test comment should also say that the header now carries a comment.